The picture catalogue's database, database thread and picture list live in process-wide singletons, so they outlive the Application that created them. A freshly created Application (in particular each Robolectric test's) inherits a stale catalogue. Tests must then reset it by hand. Each Application start should get its own catalogue.

Today the onCreate of AppContextHolder runs the folder sync and upgrade helpers against whatever PictureManager and PictureDao singletons already exist. In a single process that is fine. Under Robolectric, though, every test creates a new Application while the old dao, its HandlerThread and the picture map are still in place. So tests either reflect into private fields to reset them or resync and reload the catalogue themselves, as PaintingSessionTest does. I want the Application's start to create the catalogue anew before anything touches it. I'll do that with a static PictureManager.init(), called ahead of FolderSyncUpgradeHelper. That init calls PictureDao.init(), which quits any earlier dbThread, reopens PixelDbHelper and builds a new dao. Then it replaces the manager instance with one whose list stays empty until reloadPictures runs.

I prefer this to keeping the reflective reset in test support. That reset duplicated production knowledge: field names, prefs files and the database helper. Ordering matters. init has to run before the upgrade helpers, because they use the dao. The test helpers can then shrink: Catalogue drops reset and freshStart, and PaintingSessionTest stops doing its own sync and reload. It would probably also be wise to check that the other singletons, such as TipsManager and SetCache, behave across Applications. A test should show that a bundled picture, coloured to FINISHED, is counted once in a fresh catalogue and not in one carried over from an earlier test.